The edit-position form test checks that each value field sits beside its Chinese label. It does not yet check the "发布" (publish) control, `tb_fabu_addPosition`. A regression that moves or mislabels that control would therefore pass unnoticed. The test should confirm that the publish control sits beside its "发布" label, just as the other fields are checked.

The test builds `EditPositionActivityActivity` with Robolectric and waits for "/api/posi/index". It checks hints on three text inputs. It then walks two parallel arrays, label strings and view ids, and calls `assertBeside` for each pair. The arrays currently start at "职位类型" with `tv_jobType_addPosition`. The `tb_fabu_addPosition` control, probably a toggle for whether the posting is published, is never verified. Its label placement is left untested.

The simplest fix is to put "发布" at the front of `labels` and `R.id.tb_fabu_addPosition` at the front of `values`, keeping the indices aligned. I could write a separate `assertBeside` call instead. Extending the arrays, though, keeps one loop and one pattern. The loop bounds itself on `values.length`, so both arrays must grow together, or a label will pair with the wrong view or an index will overrun. I still need to confirm that the layout really places the "发布" label next to that toggle, so that `assertBeside` holds. No production code needs to change for this.